The Report and Merge tests each repeat the same block that sets a window's From and To dates to 22 and 28 January 2024, and the copies already differ slightly. Both should set the range the same way, through one shared piece of test support.

Both tests collect a window's combos and text fields with `all` and then set them on the EDT. The first two combos plus the first field are the From date, and the next two combos plus the second field are the To date. Day indexes 21 and 27 give the 22nd and 28th. The MergeTest copy skips setting the From month (combo 0). ReportTest also sets a third field, the report title, inside the same block. Duplication like this drifts, and the drift has already begun. I'll add a static `from22To28January2024(Window)` to ProgramRun, next to `menu`, `click` and the other helpers, and import JComboBox there. The helper sets all six controls, including the From month, so neither caller depends on a default.

The title field is specific to the report window. I'll keep it out of the helper, so ReportTest sets text field index 2 itself afterwards. ReportTest then drops its JComboBox import. MergeTest drops its List and JTextField imports but probably still uses JComboBox elsewhere. The existing assertions in both tests should keep passing with the shared helper.